Three problems in the thumbnail view need fixing. First, if the model has no image for a thumbnail (for example the file is missing or unreadable), the background loader fails with an error; it should simply leave that thumbnail without an icon. Second, starting a drag on a thumbnail whose icon has not loaded yet breaks; the drag should still work with the normal cursor. Third, inserting a document before existing ones leaves the view's internal group list out of order with what is on screen, so later reloads show the wrong layout. Each fix needs test coverage.

The worker in BackgroundImageLoader takes a Thumbnail from imageQueue, asks the model for getItemImage, and then goes straight on to size and scale the result. Nothing checks for null, so a model that has no image for an ID makes the worker fail, probably with a NullPointerException, when it reads the dimensions. I will return early when the source is null, so the thumbnail keeps no icon. Substituting a placeholder image is an alternative, but a thumbnail with no icon is already a state the view handles before loading finishes, so leaving it empty adds nothing new.

The drag handler in JThumbnailView builds a custom cursor from the source thumbnail's icon whenever the current cursor is still the default one. An unloaded thumbnail has no icon, so that step probably breaks. I will add an icon-present condition, so such a drag keeps the default cursor but still produces the drop event. The frame-level drag test covers this: it drags an unloaded thumbnail onto the first one and checks the event's origin and drop location.

For document insertion, the group panel is inserted into pnlContent at docIndex, but groupPanels.add(gp) appends it to the end of the list. That works only when documents are added at the end. Inserting the panel into groupPanels at docIndex keeps the list and the container in the same order. I prefer this to re-sorting the list after every insert, which would cost more and needs some key to sort by.

In this test, the model returns null for the ID "missing". By the point of the check only item 0 is visible, so the queue should be empty. I reach the private imageQueue by reflection, add a Thumbnail with that ID, run a ThumbnailWorker directly, and call get(), which must not throw. If the queue were not empty, take() would return a different item and the check would test nothing. I also insert a one-page document at index 0, fire documentInserted and thumbnailsInserted, reload the view, and check that the component added earlier still sits at index 2 of the content panel.